String lookups across the app still go through the old `app.resource2.StringResourceIds` class. The string IDs now live in `app.resources4.StringResources`. Every caller, including the comment input's hint text, should resolve its strings from the new location so the old resource module can be dropped.

In the comment input binding, the hint is chosen from the chat icon's visibility. When `viewModelChatIconVisibility` is `View.GONE`, it uses `event_detail_comment_hint_v2`. Otherwise it uses `common_menu_comment`. Both IDs come from `StringResourceIds` in `app.resource2`. The need is to move every reference onto `app.resources4.StringResources` with the same entry names. I do a straight rename of the import and qualifier rather than adding a compatibility alias, because callers would otherwise end up split across two resource classes. The branching and the dirty-flag bits (0x2000L / 0x1000L) stay as they are. Only the class that supplies the IDs changes.

The same swap has to happen everywhere else: Kotlin extension files, the email sign-in binding that uses the fully qualified name, `ApiUrls`, `EventAlert`, and others. I should search for any remaining `resource2` references. I still need to confirm that `StringResources` defines each entry used, including the two comment hints. A test or build check should pin that the hint resolves to the correct string for the GONE and the visible case.